Repositories build the API error exception through several differently named helpers with mismatched parameter names. The order service should use the one shared way of creating that exception, so that error construction stays consistent and the older helper names can be retired.

The order service's error path throws the result of the error handler when one is supplied. Otherwise it returns an exception from ApiRepositoryExceptionFactory.create. That exception takes the HTTP status code, the decoded server message (falling back to the status description when the body gives none) and the request URL. Other repositories reach the same result through ApiRepositoryExceptionFactory.create, ApiRepositoryExceptions.create or createApiException, with parameter names such as code, errorMessage and notifyUrl. The common helper is moving to a single top-level function, createApiRepositoryException, so this call site has to follow.

I am only changing the import and the call. The handler branch and the message fallback stay the same. This call passes its arguments by position, so I need to confirm the new function's order is status code, then message, then URL. The other callers' named arguments (statusCode, message, url) suggest it is.

Whether the old factory can be deleted depends on the remaining callers, which still need a look. A test should pin down the no-handler error path: it must produce an exception carrying the status code, the server message or the status description as fallback, and the request URL.